Message content types and request keys are compared as bare string literals such as "11", "7" and "10", scattered across the chat code. This makes the intent hard to read and risks typos that no compiler catches. Every such check should refer to named, shared definitions instead.

In GroupMessageHandler the incoming body's content type is checked with body.getConTy().equals("11") before handleGroupGPackage runs. The comment next to it already has to explain what "11" means, which shows how opaque the literal is. The same pattern appears in the send handler, the forward screen and the chat activities, which use "6", "1", "2", "3", "8", "9", "10" for content types and "7" for the send request key. I'm replacing each literal with a named constant under CIMConstant. MsgContentType takes the content types, including GROUP_GPAGE here, and RequestKey takes MESSAGE_SEND. CIMConstant.RequestKey already exists, so grouping the values there beats defining constants per file.

The constants must keep exactly the same string values. That way equals() still matches and behaviour doesn't change. Each file that doesn't yet import CIMConstant needs the import. A test should assert that each constant equals its old literal. It should also check that a type-"11" group body still reaches handleGroupGPackage.